The function object that writes incoming values into a state holder (StateUpdater7) is typed against outside library classes that do not match what it handles. Its comments and variable names describe data images and chart series, but the casts name a layout-coordinates type and a calendar date type. It also relies on framework state, precondition and function types instead of the project's own. This blocks the class from building against the project's types, as the neighbouring composable classes now do. Every case should behave exactly as it does today, including its null handling and its error messages.

StateUpdater7 is a single Function1 that switches on a byte kind. Most cases cast obj to some type and write it into the held state. Right now the cases that the comments and local names describe as data images cast to LayoutCoordinates. The chart-series cases cast to kotlinx LocalDate. The field, the constructor parameter and the locals are typed as the Compose MutableState. The missing-configuration branch calls androidx Preconditions.checkState(false, ...). None of that fits the data the updater is documented to receive, so the types need to match the comments.

The root issue is that the file imports library types from Compose, kotlinx-datetime, androidx core and the Kotlin function interfaces. The surrounding code does not work in those terms. The related composable classes are moving to project-level types such as ModifierCompanion, ComposerImpl and MutableState2, and their framework imports are going away. I want this file on the same footing. The state field, the constructor and the locals become MutableState2. The image casts become DataImage, and the date casts become ChartSeries. I also drop the imports of Function1, Unit, Function2 and the rest, and leave the package's own declarations to resolve those names. That last point needs a check across the package, because the class still implements Function1 and still uses Unit.INSTANCE.

I am retyping in place rather than wrapping or adapting the library types. The code already treats these values as the project's own objects: case 12 passes the value to SizeUtils.packedValue, and case 20 reads a year from the series. An adapter layer would only keep the wrong types alive. For the precondition branch, I swap checkState(false, msg) for Logger4.throwIllegalState with the same message, "Default KMPAppConfiguration is not set". The failure still comes with that text, and there is no dependency on androidx core. I still need to confirm that throwIllegalState throws the same exception type.

Case 20 needs the most care. Today it pulls the year through the awkward getValue$kotlinx_datetime().getYear() accessor on LocalDate. It then builds a new LocalDate from that year, the received int and day 1. With ChartSeries, the year comes from its date field, and the new value is built with the ChartSeries constructor taking (year, iIntValue, 1). The state still has to hold a DataCarrier whose data is a ChartSeries, and the DataCarrier arguments stay 12, null and true. Case 13 wraps the incoming series the same way.

Several behaviours must not move. The getClass() calls exist only for their null check, so a null argument must still throw NullPointerException before the state is written. Case 3 alone tolerates a null state and drops the list silently. Case 12 must still read the low 32 bits of the packed value as a float and round it to an int. The configuration branch leaves result null when no holder is set. Cases such as TextSubstitutionValue, ReadyState and the other preference-writing ones are untouched.

Tests should cover the following. A null argument for image cases 0, 4 and 12 throws before setValue is called. Case 3 with a null state does nothing. Case 12 stores the rounded low-half float. Case 20 keeps the stored year, uses the given month and sets the day to 1. A missing AppConfigHolder.instance produces the error with the exact message above. The other files adopting MutableState2 and ChartSeries also need to line up with this class, and I still need to check any callers that construct StateUpdater7 with the old state type.